ClientProvider.getHttpClient is declared to return an unclear, oddly named type from an unrecognizable package instead of the OkHttp client. Callers and the rest of the networking layer expect okhttp3.OkHttpClient. The signature should use the real OkHttp type so the code compiles against the standard library.

Right now getHttpClient in ClientProvider imports a class with an unclear name from a package of the same kind, and declares that as its return type. The body ignores the client argument and returns EasyConfig.getInstance().getClient(), which is the shared global client. The sibling default helpers that accompany this one, CacheHandlerDefaults and InterceptorDefaults, are moving to okhttp3.Request and okhttp3.Response in the same pass. So this method should say okhttp3.OkHttpClient, to match what the rest of the layer uses.

I only change the import and the return type. The behaviour stays exactly as it is: the argument is still ignored, and every caller still gets the one global client. I will not add per-request client selection here, because that would be a behavioural change beyond this fix.

EasyConfig.getClient() must actually be declared as OkHttpClient. That probably changes alongside this, but I still need to check it. I also need to look at any IRequestClient default method that delegates here, since it has to agree on the type.

A compile check covers most of this. A small test could also assert that getHttpClient(null) returns the same instance as EasyConfig's client.